The doubt-detail fragment is tied to in-house helper wrappers for finding child views, capturing generic list types and parsing JSON. Other screens are moving off these wrappers. It also looks up its time view through the payment SDK's resource class rather than the app's own, so the layout's view must carry an id that belongs to an unrelated library. The screen should bind with the standard AndroidX view lookup and read its cached exam list with Gson directly. Every view, including the time view, should resolve through the app's own resources. Behaviour must stay the same.

Today the fragment builds FolderCourseDetailBinding by hand inside a `run bind@` block. Each lookup goes through ViewFinder.findChildViewById. Before each step it sets missingId, so a null lookup leaves the block with missingId naming the first missing view. answer_layout and dot are only checked for presence and never passed on. Later it reads the "DOUBT_EXAMS" string from sharedPreferences and parses it with GsonHelper. The list type comes from an anonymous TypeCapture subclass. It then picks the exam whose id matches doubt.examId by taking index 0 of a filter. Any exception there is logged through Logger.log and gives null, which hides the exam label.

Two things need fixing. First, ViewFinder, TypeCapture and GsonHelper are project wrappers, and the neighbouring fragments are dropping them. DoubtsFragment, HomeFragment5 and TestTitleFragment all switch their lookups to androidx.viewbinding.ViewBindings, and the Gson-using ones import com.google.gson.Gson. Keeping this file on the wrappers would leave it as one of the last users of them. Second, the time view is resolved with com.razorpay.R.id.time, and a comment warns that the layout must use that exact id. That couples a course screen to the payment SDK's resources. TestTitleFragment has the same problem with com.razorpay.R.id.title and moves to R.id.title. I'll do the same here, using R.id.time for both missingId and the lookup, and drop the comment, since it no longer applies.

I could have fixed only the id and kept the wrappers, but the surrounding code is clearly converging on ViewBindings, Gson and TypeToken. The generic-type trick stays the same: an anonymous `object : TypeToken<List<DoubtExamDataModel?>?>() {}` keeps the full parameterised type. Gson then builds DoubtExamDataModel elements rather than untyped maps. The lookup logic and its order stay as they are. So do the missingId sequence, the presence-only checks for answer_layout and dot, and the RelativeLayout cast of the root. Apart from the time id, only the helper each call goes through changes, so no other reported missing id should shift.

A few edge cases matter. If the stored preference is null or the exam is absent, the filter's index 0 still throws inside the try. The catch still returns null and the label stays hidden. Only the log call changes, from Logger.log to Logger.debug. This file also loses its logging.Logger import while still calling Logger. I need to confirm that Logger still resolves here and that a debug method exists on it. The time view must carry an app-namespaced id in the layout. With a merged R it is probably the same integer, but I should check the layout rather than assume.

Beyond this file, the build needs androidx.viewbinding and Gson available to this module. The other fragments' migrations go alongside this one. Once nothing references ViewFinder, TypeCapture or GsonHelper, those wrappers can be looked at for removal, but that needs a project-wide search first.

Tests should inflate the real layout and confirm the binding builds with every field non-null, the time view included. Dropping a single view, say comments_recycler, should make the failure name that id. A round trip of a JSON list through the preference should yield DoubtExamDataModel instances, not maps. A doubt whose examId matches nothing, or an empty or null preference, should yield a null exam name and no crash.